The advanced-effect adapter refers to its effect labels, effect icons, the long-press tip text and the selected-row overlay background through raw numeric resource IDs. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, effects show the wrong name or icon, or the app crashes on a missing resource. I want every resource in this adapter referenced by its symbolic name, so the effect list stays correct across builds and the code says which string or drawable each entry uses.

Right now each `AdvEffect` in the `FilterEffect` and `TimeEffect` lists of `EffectAdapterType` is built from an `AdvEffectType` plus two bare integers. The same happens in three other places. The long-press `AdvPopupWindow` is created with a literal, and `mPreviewSelectedView.setBackgroundResource` is called with 2131296400 both in the selection-update path and in the view holder constructor after `ButterKnife.bind`. Nothing in these literals says what they point at. They only work as long as the resource table produces exactly these values.

That is the core problem. Resource IDs are generated, not stable. Adding one string or drawable anywhere in the module can renumber the rest, and these literals would then point at unrelated resources or at nothing. The compiler cannot catch that. The failure appears only at runtime as a wrong label, a wrong icon, or a `Resources.NotFoundException`. Switching to `R.string.*` and `R.drawable.*` fields ties each reference to a named resource that the build resolves and checks.

The replacement has to follow the argument order the constructor already uses. The second `AdvEffect` argument is the label string and the third is the preview drawable. So Undo becomes `R.string.effect_undo` and `R.drawable.adv_effect_undo`, and the other filter effects follow the same naming pattern. The time effects map to `effect_none`, `effect_slow`, `effect_repeat` and `effect_reverse`. The popup takes a string, `R.string.effect_long_press_tip`. Both background calls share one drawable, `R.drawable.adv_effect_selected_background`, which keeps the constructor default and the re-applied background identical, as the existing comment about onRelease and updateSelection expects.

I could keep the numbers and add named constants inside the adapter. That would document intent but keep the same fragility, because the constants would still go stale when IDs move. Looking names up at runtime with `getIdentifier` would also avoid the literals, but it is slower and still unchecked at compile time. Direct `R` references are the only option where the build itself guards correctness.

The main risk is mapping a number to the wrong name. The literals within each group are not contiguous or ordered by list position. For example, Dazzled, SoulStuff and the time effects' labels sit in a different numeric range from their neighbours, and Speaker, Ktv and Lightning differ from the rest. So I can't infer names from the sequence. I need to check each current value against the generated `R` class, or the resource XML, before replacing it, and confirm that every named resource I reference actually exists in the module. I also need to check whether the file already imports the app's `R` class and add the import if it doesn't. Nothing else about the adapter's behaviour should change: list order, the checks for None, Undo and `mIsTimelineEffect`, and the popup positioning stay as they are.

A test should pin down the mapping itself. For each `EffectAdapterType`, it should assert the items in order, each `AdvEffectType` paired with the expected string and drawable resource, and that every one resolves through `Resources` without throwing. It should also bind a view holder and check that the selected overlay carries the expected background drawable both right after construction and after selection. It should trigger the long press on a filter effect and confirm the popup shows the tip string.